Uploading a file whose extension Android's MIME lookup does not recognise, or a file with no extension, crashes the app before any request is sent. Such files should still upload, just without a content type, so users do not hit a crash over an unusual file name.

Right now the chat upload builds its multipart map by reading the extension from the file URI. It then asks MimeTypeMap for a type and passes mimeType!! into RequestBody.create. If the extension is missing or unknown, getMimeTypeFromExtension returns null and the !! throws a NullPointerException, so the upload never starts. The same pattern sits in HomeViewModel, ChildDetailModel and PendingProfileModel, and their comments even describe the throw. All of them need the same treatment.

RequestBody.create accepts a nullable media type, so I can use a safe call, mimeType?.toMediaTypeOrNull(). The body is then simply untyped. I could instead fall back to a generic type such as application/octet-stream, but sending no type is the smallest change, and the server probably copes with an untyped part. That still needs checking against the API. The comments that describe the throw must be rewritten too. A test should cover a file with an unknown extension and one with none, and check that the map gets a part with a null content type. A known extension like m4a should keep its looked-up type.